The button click handler composition local in ButtonTextStyles is typed as a list of exactly MCFButtonHandling. Callers that hold a list of a more specific handler type cannot provide or consume it without casting or copying. It should accept lists of any handler subtype.

Right now LocalButtonHandler and its accessor getLocalButtonHandler are declared as ProvidableCompositionLocal<List<MCFButtonHandling>>. Java generics are invariant, so a List of some subclass of MCFButtonHandling is not a List<MCFButtonHandling>. Anyone holding a subtype list has to cast it or copy it into a new list before providing it. The fix is to widen the element type to List<? extends MCFButtonHandling> on both the field and the getter. The element type stays the same for readers, since everything pulled from the list is still an MCFButtonHandling. The only thing lost is the ability to add to the list through this type, and a handler list read from a composition local probably should not be mutated anyway.

I keep ComposableRowHost.createLocal(ConfigureParams.INSTANCE) as the initializer. Whether its inferred type fits the wildcard still needs a compile check. I also need to look at call sites that read getLocalButtonHandler into a List<MCFButtonHandling> variable, because those will stop compiling and need the wildcard type too. A test should show that a subtype list can be provided and read back, and that the handlers it returns are still invoked.